The password GUI tick procedure reads the "showpass" menu state with explicit boxing and unboxing, writing Boolean.valueOf(false) and then calling .booleanValue(). This sits oddly next to the rest of the cleaned-up menu-state code. The read should be written plainly, and the show-password behaviour must stay exactly as it is.

In PasswordGUITickProcedure the code calls menuAccessor.getMenuState(1, "showpass", Boolean.valueOf(false)).booleanValue() inside the guard that decides whether to send the raw password into slot 0 or go to the else branch. Elsewhere, such as the backup-code uppercase procedure, the (String) casts on getMenuState are being dropped. That suggests getMenuState infers its return type from the default value, which makes the manual boxing here redundant. I could keep a Boolean local and unbox it, but passing a plain false and letting autounboxing handle the && is simpler and matches the surrounding style.

There is one edge case. If the stored state were ever null, implicit unboxing would throw, just as the explicit .booleanValue() does now, so nothing new is lost. I should still confirm the generic signature really returns T, so the expression is typed boolean and compiles. A test should check that toggling showpass still switches between sending the real password and the other branch.